When a CMS signed message identifies its signers by subject key identifier instead of issuer and serial number, verifying it against the signers' certificates does not find the right certificate, so SKI-identified signatures cannot be checked. Both signer-identification styles should load and verify the same way.

In both places where I turn a signer's `SignerIdentifier` into a `signerId`, the tagged (SKI) branch reads the `ASN1OctetString` and passes `getOctets()`, the bare key-identifier bytes, to `setSubjectKeyIdentifier`. The issuer-and-serial branch is separate and does not need to change. `signerId` probably behaves like an `X509CertSelector`. Its `setSubjectKeyIdentifier` expects the DER-encoded OCTET STRING, the same form a certificate's extension value takes. Given the bare bytes, the selector then compares against a differently framed value and never matches. I would rather pass `getDEREncoded()` than rewrite the cert matching to unwrap the extension, because it keeps the selector's own contract intact. Both occurrences need the same fix, otherwise loading and verifying will disagree.

A test should sign with two signers, once identified by issuer-serial and once by SKI, using certificates that carry an SKI extension. For both modes it should check that every verify form passes with the right certificates and fails when given the other signer's certificate. I still need to check any caller that reads the SKI back out of `signerId` and assumes raw bytes.